The storage-permission code in several activities compares the SDK level against bare numbers, 33 and 21. Readers have to remember which Android release each number means. The wanted outcome is for these checks to say which release they refer to, with unchanged behaviour, so the permission logic is easier to read and review.

In this activity, the static field `read` picks READ_MEDIA_IMAGES when `newSDK >= 33` and READ_EXTERNAL_STORAGE otherwise. `requestWritePermissions` checks WRITE_EXTERNAL_STORAGE only when `Build.VERSION.SDK_INT > 21`. Below that it returns true without checking. Both numbers are correct, but the reader has to know that 33 is Tiramisu and 21 is Lollipop. I will swap them for `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.LOLLIPOP`. The operators stay exactly as they are: `>=` for the media check and a strict `>` for the write check. That keeps the behaviour identical, including at the boundaries, where API 33 still gets the media permission and API 21 still skips the check. I am not adding a local constant or helper, because the framework constants already name these levels. I also leave `newSDK` alone, although what it holds is unclear.

The same literals appear in LdCbEsLdTestActivity, LdEsMainCbActivity, LdEsSelfTestReportActivity and LdCbGwTestActivity, so I will change those in the same way to keep the code consistent. A test should confirm the chosen permission at API 32 and 33, and confirm whether the check runs at API 21 and 22.